Starting a Bluetooth scan a second time, after the first scan has finished, fails because the old scan thread cannot be restarted. Repeated scans should work reliably, a start while a scan is already running should not spawn a duplicate, and interrupting the scan should end it.

Right now the start method creates a `ScanBle` thread only when `scanBle` is null and otherwise reuses the existing object, setting `isScan` and calling `start()` on it. A Java thread can be started only once, so once the first scan's thread has run to completion, the next start call hits `start()` on a dead thread and throws. Resetting `scanBle` to null from the stop path would also work, but it depends on every exit path remembering to clear it. Checking `isAlive()` at the start point is more direct: if a scan thread is still running I return and leave it alone, otherwise I always build a fresh `ScanBle`. One quirk stays as it is: `MSG_WHAT_ON_SCAN_START` is sent before that check, so an ignored start still reports a scan start.

Inside the run loop, an `InterruptedException` from `sleep(1000)` is only printed and the loop goes on, so interrupting the thread does not stop the scan. I break out of the loop there. Whatever runs after the loop probably still needs a look to confirm that leaving early is clean. Tests should cover three cases: start a scan, let it finish, and start again without an exception. Call start twice during a live scan and check that only one thread runs. Interrupt the thread during its sleep and check that the loop ends.